The catalog watcher moves the whole pending queue into a private copy before dispatching. While it works, pending items are invisible to the rest of the service, and any that are taken but not yet handed on can be lost if something fails mid-way. Items should stay queued until actually delivered, keeping their order.

Today `watch()` locks `pendingData`, copies everything into a local `LinkedList` and clears the shared queue. It then walks the copy. When it meets an item whose timeline is not yet `isStable`, it locks again and rebuilds `pendingData` from the rest of the copy plus anything that arrived meanwhile. For that whole stretch, including the listener calls, the shared queue does not hold the waiting data. An exception from `history.getTimeline` or the stability check would drop the copied items. Each call also copies the full queue.

I would rather work on the shared queue one item at a time. Under the lock I peek at the head, return if the queue is empty, and return if the head is unstable, so it and everything behind it stay in place and in order. Otherwise I poll it. Listener calls stay outside the lock. One thing to check is that the stability check now runs while `pendingData` is held, so the lock order with `history` needs a look. A test should cover three cases: an unstable head holds back later stable items, items added during dispatch keep their FIFO place, and nothing is dropped when the check throws.